The site entry education flow has no check for what happens when the server rejects a reviewer's decision on a visitor. The reviewer refuses a visitor with a reason and the server answers with an error. The app should then tell the reviewer that the submission failed ("提交失败") and keep the visitor's detail screen open, so the decision is not silently lost.

The education test class already covers the happy paths, including one that ends by waiting for the detail activity to finish. It also covers outsourced entry refusal as case 59. Case 58 is missing: the failure of a visitor decision. I stub entryEdu/findEntryRecord with one pending visitor, 王五, and make entryEdu/entryPass return a plain non-JSON body, "服务器错误". This is probably the kind of response the parsing code sees when the server breaks. I open card5 under 区域入场教育, tap the visitor row, press cancel, type a reason into suggestion, and press applySubmit.

The test has to confirm that the request reached /entryEdu/entryPass, so that it does not pass just because nothing was sent. It then waits until the latest toast reads "提交失败" and asserts that the detail activity is not finishing. I end with app.settle() so that pending work does not leak into the next test. If the screen currently closes or stays silent on a bad response, the activity code needs a look. For now this test only fixes the expected behaviour.